In ScissorActivity, the code that shows and hides the progress dialog calls FragmentTransaction and DialogFragment methods by single-letter names (a, b, h) that the support library does not expose under those names. It should use the real methods, so the dialog shows and hides correctly and the code builds and reads clearly.

Two ScissorActivity methods manage a ProgressDialogFragment tagged "ProgressDialog". The hide path looks the fragment up and, when it exists, calls ft.a(fragment) and then ft.b() on a FragmentTransaction. The show path runs when no fragment is found. It builds a new com.dorvifen.bmp.constants.ProgressDialogFragment, calls fragment2.h(false), adds it with ft.add(fragment2, "ProgressDialog"), then calls ft.b(). The names a, b and h are unclear. From context, they map onto remove, commit and setCancelable, the public API that the surrounding calls (beginTransaction, add, findFragmentByTag) already use.

I am only replacing those calls with remove, commit and setCancelable(false). I am not switching to DialogFragment.show or dismiss, to keep the behaviour exactly as it is: non-cancelable, same tag, same null checks, plain commit. Whether commit could throw after onSaveInstanceState is a separate question, and it still needs a look at where these methods are called. A test should check that showing twice adds only one fragment, and that hiding removes it.